House ads shown outside the "more apps" list, such as the native ad the result screen falls back to when AdMob has no fill, show the app's title, description, icon and banner but leave the two screenshot slots empty. Every house-ad layout that has screenshot slots should show the app's first two screenshots, as the "more apps" list already does.

Today bindApp fills a house-ad layout with the title, description, logo and banner. It also wires the info button and the call to action, and counts the show. Screenshots are loaded in only one place: MoreAppView's onBindViewHolder, which runs over glideImageView and glideImageView2 after bindApp and loads screenshots 0 and 1 with Glide. Any other layout that carries those ids, probably the native cross frame on the result screen, gets no screenshots. I am moving that loop into bindApp, so that every caller gets it. That is better than copying the loop into each caller.

bindApp already looks up every id with findViewById and `?.`, so layouts that lack the screenshot views are skipped quietly. An app with no screenshots, or with only one, loads null through getOrNull, and Glide clears that view instead of throwing. In MoreAppView, onBindViewHolder becomes a single bindApp call, and its ImageView and Glide imports go. A Robolectric test should serve an app with two screenshots from a local server, open ResultActivity, and wait until the native frame shows the title and both image views have drawables.